The dictionary tab no longer fits the reworked tab-page framework that the word selection page and the new word search page already follow. Tab pages now provide a print hook instead of the old show/close hooks, and their form layouts use the shared cell constraints object. The dictionary page has to follow the same contract so the project builds and all pages behave alike. Its layout and its blank, no-op behaviour for the hook must stay exactly as they are today.

Right now the dictionary page builds three forms with JGoodies panel builders. Each direction has a page on top and a tab row below it, with a 0dlu spacer row between them and a bottom row sized to the measured pixel height. On top of those sits an outer form with the hint label, an 8dlu gap and the direction tabs. Every cell is placed with the static `CC.xy` helper. The page also overrides `onClose()` with an empty body. The word selection page places its cells with a `cellConstraints` object, and it is moving from an empty `onShow()` to an empty `print()`. So the hook the tab pages implement is probably now `print()`, and `onClose()` would no longer override anything.

My plan is to switch every `CC.xy` call to `cellConstraints.xy` with the same column and row numbers, so the grid stays exactly the same. I also rename the empty override to `print()`. The dictionary has nothing sensible to print yet, so an empty body keeps today's "do nothing" behaviour. I still need to check where `cellConstraints` is declared, whether in the base class or in this class, so that it resolves here. Keeping `CC` would work, but it would leave this page styled differently from its siblings.

The tab-change listener reads `view.dirTabs`, which this class already assigns. The letter-tab listeners now read letter index arrays on this class, so those fields and the letter-based tabs need to be in place too. Tests should check that the project compiles, that both direction pages still lay out page above tabs with the same heights, that `print()` has no effect, and that switching direction still refreshes the stale side once.